The school picker on the historical-data screen does not hang together. The option adapter's school row (view type 4) expects a different callback type and holder class than the ones the screen and the click dispatcher use. Picking a school should fill the school field with its display name, close the picker sheet and rerun the query, with the check mark on the selected school.

Right now OptionAdapter's constructor for view type 4 takes a SchoolPickCallback. onBindViewHolder casts the holder to HistoricalSchoolHolder, and onCreateViewHolder builds a HistoricalSchoolHolder. Elsewhere the historical-data pieces are converging on other names. HistoricalSchoolViewHolder now wraps an OptionAdapter instead of EmployCareerOptionAdapter. EmployClickDispatcher case 17 casts its object to OptionAdapter and its listener to HistoricalSelectionCallback. HistoricalDataActivity reads and writes adapter.selection rather than adapter.keyword. With the adapter still on the old types, the dispatcher's listener cast would probably fail when a school row is tapped, and the holder types would not line up.

The fix is to switch the constructor parameter to HistoricalSelectionCallback and use HistoricalSchoolViewHolder in both the bind cast and the create path. The holder still gets the adapter itself, so it can reach selection and listener. I'd rather point at the shared callback than keep a separate school-only callback. Its kind 2 branch already sets schoolInput to the item's display name, puts the cursor at the end, dismisses popupDialog if it isn't null, and calls queryWithFilters. I still need to check that the activity builds the adapter with a kind-2 HistoricalSelectionCallback. A test should tap a school row and confirm the field text, the closed sheet and a fresh query. It should also confirm the check mark follows getDisplayName equality with the selection, and that short input clears items but keeps the selection.